The class that gates chat access carries an unclear name, WantsHoldingClassifier_2, which says nothing about what it does. Callers like the banner pager and the conversation fragment read poorly. It should have a name that plainly reflects its role in chat access, so the code is easier to follow and maintain.

ChatHiViewPager asks the access class twice. updateAutoScroll checks isVpnConnected() before it queues the auto-scroll runnable, and updateVisibility checks isChatEnabled() before it hides the view with GONE. RoleConversationFragment uses the same class's isVpnConnected to decide whether to call NamesDeviceNormalize on its listener and bail out. The name WantsHoldingClassifier_2 is unclear and hides that this is the single place that decides whether chat is available. I'll rename the class in com.bribeza.chat.access to ChatAccess and keep both members as they are, so behaviour doesn't change. A typealias or deprecated forwarder would leave the unclear name in use, so a straight rename is cleaner.

Every reference has to move with it: the Java calls here, the Kotlin property access in the fragment, and probably other callers and any DI or proguard rules that name the class. Those still need a search. There's nothing new to test. The existing checks should still pass: the pager hides itself when chat is disabled, auto-scroll only runs while connected, and the fragment exits early when the VPN is down.